BarView, the sliding segmented selector in settings, still builds against the old package layout. It uses the previous Tween, TouchArea, Gdx, ChangeCallback, Pointer and Vector types, plus an oddly named helper from an ads package for masking. Everything around it has moved to the new graphics, input, touch, anim, api and geometry packages, so the class no longer fits with the rest of the code. It also can't be placed in the widget lists that drive every entry through one shared update, draw and sizing contract. BarView should compile against the current packages and work as an ordinary list entry, with its behaviour unchanged.

Today BarView pulls Tween from app.animation, TouchArea, Pointer and Vector from app.input and app.math, and ChangeCallback from app.listeners. It reaches GL through Gdx.gl20. In the draw path, the rounded selection rectangle is bracketed by vg.d(canvas) and vg.f(canvas), from a class in an ads package whose name says nothing about what it does. From the way it wraps path.begin/rect/end, it is plainly a begin-mask and end-mask pair. The surrounding components, TitledCard for example, have already moved to graphics.*, touch.Bounds, input.Pointer, geometry.Vector, api.ChangeCallback, fonts.PaintFactory, app.core.Globals and app.render.GraphicsContext. BarView is left behind.

Most of the work is mechanical renaming against the new types. TouchArea becomes Bounds, keeping the same x, y, width, height fields and the same contains(vector) call. Gdx.gl20 becomes Globals.gl20. The mask calls become GraphicsContext.beginMask and endMask around the same path drawing. Several members change names on the new types. Pointer exposes its location as position rather than current. ChangeCallback's method is onChange rather than onChanged. The Tween in anim resets through elapsed rather than time. I need to fix every site. That means each of the three places that fire the listener after a selection change, and both places that restart the easing with animFrom = offset and a new animTo. Missing one would stop the bar from gliding, or leave the listener silent, on that particular path.

The second need is fitting into the widget lists. Those lists probably iterate over interaction.Updatable and interaction.Drawable entries and call update(delta), draw and setSize on each. I could rename animate to update and resize to setSize. But animate and resize are what existing callers and the Animatable interface use, so renaming would ripple outward. Instead I'll have BarView implement both interfaces. I'll add an update(float delta) that simply calls animate(delta) and a setSize(width, height) that calls resize. That way there is still one implementation of the logic. I still need to confirm that interaction.Drawable's draw signature matches the draw method BarView already has. If it doesn't, the class won't compile.

Because setSize is just resize, it inherits resize's behaviour. It recomputes itemWidth as totalWidth / items.size and gap as (totalWidth - 6 * (items.size + 1)) / items.size, then rewrites bounds. Whether totalWidth is width or width minus the fixed inset needs checking against the class comment. With no items added yet, both divisions produce non-finite floats. That is existing behaviour, and list code that sizes entries before filling them should be looked at. update during an idle tween should just keep offset at animTo, the same as animate does now.

There are other dependencies to check. The constructor still builds the label renderer with NinePatchFrame(Localization.current(), 12, 8), now from assets.Localization. PaintFactory now comes from fonts, and ShapeRendererFactory stays where it is. Any caller that referred to bar.bounds as a TouchArea, or passed an old-style ChangeCallback, needs updating too.

Tests should pin down the geometry in the class comment. With width 300 and four items, itemWidth is 75 and gap is 67.5, and slot 2 rests at x + 153, both after resize and after setSize. They should also check that update advances offset exactly as animate would. A tap at a slot fires onChange once when the selection changes and not again on the same slot. A drag-and-release snaps to the nearest slot and restarts the tween from zero elapsed. Finally, the mask begin and end calls must stay paired around the selection rectangle.